The splash screen's first-launch privacy dialog has two inline links in its text, the user service agreement and the privacy policy, and nothing checks them. If the spans drift, cover the wrong text, or open the wrong page, users cannot read what they are asked to accept, and we would not notice. Add coverage that confirms the dialog's two linked phrases are exactly those titles, in that order. Tapping each should open the in-app web page for the matching document.

When SplashActivity first starts it shows a dialog whose content view, custom_dialog_content, carries styled text with clickable spans over the two document titles. The existing tests drive the dialog's buttons, for example clicking tvLeft and checking that the activity finishes, but nothing exercises the links inside the body text. This is a test-only job: the behaviour probably already exists, and the need is to pin it down so a wording or URL change cannot quietly break it.

I'll build the activity with Robolectric, take the latest dialog from ShadowDialog, cast the content TextView's text to Spanned and collect its ClickableSpan instances. I check the span bounds against the literal text rather than just counting spans, because a span shifted by one character would still count as two links but look wrong. That assumes getSpans returns them in text order, which it should for spans added in sequence, though I'd still check how the dialog builds them. For each link I call onClick with the TextView, then read the next started activity from the application shadow. The intent should target WebviewActivity and carry a "url" extra equal to UrlUtils.getWebReferUrl() plus "?type=6" for the agreement or "?type=7" for the privacy policy.

The extra may be URL-encoded when it is put on the intent, so I decode it with URLDecoder before comparing. I build the expected value from UrlUtils rather than hard-coding a host, so an environment switch doesn't break the test. The new imports are Intent, Spanned, ClickableSpan, URLDecoder, WebviewActivity and UrlUtils.